In the message-history success callback, the loop over fetched messages sits inside two identical `messages.size() > 0` checks. The inner one always passes and only adds nesting, so the code is harder to read. It should be flattened with no change in behaviour: the same read reports, the same returned data and the same paging cursor.

Right now `onSuccess` tests `messages.size() > 0`, and then tests it again straight away. Inside the inner block it goes through each `TIMMessage`. For each one it reads the last element. If that element is `TIMElemType.Text` and the message is unread, it calls `readedReport`. It pushes `TxUtil.getMessageMap(message)` into `dataArr` either way. After the loop it sets `mLastMessage` to the last item of the list as the next cursor. The inner check can never fail once the outer one has passed, so it is pure redundancy. I remove that wrapper and bring the loop and the cursor assignment up one level into the outer block.

Nothing changes in what the code does. An empty page still leaves `mLastMessage` unchanged. The `resultMap` with the `data` array is still built after the block. The comments move with the code unchanged, including the note that only the last element's type is checked. No other file needs to change. A test would fetch one empty page and one non-empty page and pin two things. For the non-empty page, check the returned maps and that `mLastMessage` is the final message. For the empty page, check the cursor stays as it was.